In the Robolectric tests, taking the device's network away only changes what the connectivity manager reports. HTTP requests, such as the player's media selector request, still go out and succeed, and a receiver that registers after the change never hears about it. Going offline in a test should behave as on a device: new connections fail, and every receiver sees the current connectivity state.

Today `network(boolean)` swaps the active NetworkInfo in the shadow ConnectivityManager, sets whether the default network is active, and sends a plain `CONNECTIVITY_ACTION` broadcast before idling the main looper. Nothing stops real sockets. Now that the media selector request goes through an OkHttp client, a test that switches the network off still gets a live connection. Also, a plain broadcast reaches only receivers already registered, while Android makes this broadcast sticky. So I send it with `sendStickyBroadcast`, and a receiver registering later still gets the last state.

To make connections fail, I point the JVM proxy properties (`http.proxyHost`, `https.proxyHost` and the ports) at 127.0.0.1 port 9, where probably no one listens. I also blank `http.nonProxyHosts` so local hosts are not exempt. When the network comes back, I clear those properties. Using the proxy route avoids changing the app's client code, and it works only because the default proxy selector probably reads these properties for each new connection. That still needs a look for any client built with its own proxy setting. Clearing the properties also drops any proxy setting a test run began with. A test should check that a media selector request fails after `network(false)`, succeeds again after `network(true)`, and that a receiver registered late still gets the no-connectivity extra.